Loader ids are hard-coded as bare integers across activities: 7 for the coupon detail on the QR code screen, and 1, 10, 16, 17, 1016, 1029 and others elsewhere. Nobody can tell which number belongs to which request, or whether two requests share one by accident. We want every loader id named in one shared, readable place, with no change in behavior.

In CouponPackageQrcodeActivity the QR code event handler sets the view to loading and calls UiUtils.loadData with the literal 7, passing mCouponMyCouponDetailAction in the bundle under "request_action_key" together with mMyCouponDetailCallbacks. Other activities do the same with their own magic numbers. Comments like "Loader id 7" and "1029 is the loader id of this list" are the only documentation. That is fragile, because a reused id makes a LoaderManager hand back an existing loader. I'm replacing the literal with Constant.Loader.COUPON_MY_COUPON_DETAIL and adding the import for cn.fenvonor.uv.context.value.Constant. The name follows the action/loader class, so the mapping is obvious. Per-activity private constants are an option, but they would not let anyone see all the ids together.

The value of COUPON_MY_COUPON_DETAIL has to stay 7 so the loader id is unchanged. I still need to check that the same constant holder is used consistently in the other activities, including USER_LOGIN in both LoginActivity and HomeActivity. There is little to test beyond two checks: the constants keep their old values, and the QR screen still loads the coupon detail after QRCodeLoadEvent.